The transaction history list no longer builds. The transaction model now lives under app.model and names its fields trxCode, trxDate, trxNote, totalAmount and realizedProfit. The history adapter still reads type, date, note, amount and gainLoss. Other screens, such as the history activity and the store test, already use the new names. The adapter should bind rows from the current model and behave exactly as before. Dividend rows show the dividend panel. Sell rows show gain or loss, coloured green or red. All rows show the date and the day of the week.

The view holder's bind method picks a panel from the transaction's type string, compared ignoring case. "dividend" hides the trade panel and fills the dividend code, amount and note. Any other type shows the trade panel. Within it, "sell" also shows the gain/loss label and amount. The label reads "Gained" when the value is above zero and "Loss" otherwise. The amount is set green first and switched to dark red only when it is below zero. That ordering exists because holders are recycled. Every read except quantity and price goes through the old field names type, amount, note, gainLoss and date. The Transaction class now exposes trxCode, totalAmount, trxNote, realizedProfit and trxDate. So the adapter no longer compiles.

The fix is a straight rename of each field access. I map type to trxCode, amount to totalAmount, note to trxNote, gainLoss to realizedProfit and date to trxDate. I thought about leaving the old names on the model as aliases. That would keep two names for the same data. The activity and AddTrxActivity already use the new names, so the adapter should follow them. I keep the branching, the colour handling and the formatters as they are: currencyFormat for amounts, marketCapFormat for gain/loss, volumeFormat for quantity, priceFormat for price, and dateFormat plus dayFormat for the shared date line. quantity and price keep their names.

On edge cases, toUpperCase is called on trxCode directly. A row with a null code would fail there, as it did with type. In the branch conditions the literal is the receiver of equalsIgnoreCase, so a null code just falls through to the trade panel. AddTrxActivity always saves one of "buy", "sell" or "dividend" from its spinner. A realizedProfit of exactly zero still shows "Loss" and stays green, the same as before. I am not changing that here. I still need to check that the adapter's imports point at app.model.Transaction, and that nothing else in the adapter, such as setTransactions, uses the old names.

A test should bind one dividend, one sell with negative realizedProfit and one buy. The dividend row should have only the dividend panel visible, with its uppercased code. The sell row should show "Loss" with red text. The buy row should have the gain/loss views gone. Every row should get the date followed by " - " and the day. Rebinding a recycled holder from a negative sell to a positive one should leave the amount green.